When a river screen has more than one group, solving a node in one group also changes nodes in the other groups. Every river view handles the "only update" event no matter which view it was sent to, so a solve rewrites the same point in every group. Views that have left the screen also stay subscribed. Only the group that was solved should update.

Each RiverView registers with EventBus in its constructor and never unregisters, so the bus keeps a reference to every view ever created. Inside the event handler, the block guarded only by `riverViewEvent.isOnlyUpdate` runs in every live RiverView. It reloads `list[point - 1]` from `db.getId()` and updates the mark at that index. The result is that every group reloads and re-marks the same index, even though the event carries a `position`. That value is probably meant to be compared with `generateViewId`. My fix is to require `riverViewEvent.position == generateViewId` in that block, so only the view the event is addressed to reacts. This block still reloads a matching event that the earlier branch in the handler already handled, and I'm not touching that. The `point` bounds (at least 1, at most `list.size`) are unchanged.

For the lifecycle, I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. The constructor already registers, so the attach path must check `isRegistered` first, because EventBus throws on a double register. I'm keeping the constructor registration rather than moving it, so the view gets events before its first attach the same way it does now. The test should solve a skipped node in the first group and check two things: that node becomes PASS, and every point in the second group keeps the mark it had before.